When restoring contacts, SMS and call history from a switch session, a record whose provider insert fails is still marked as done, so it is silently lost and never retried. Contacts that have only a department get an organization row with no MIME type, so the department is dropped. Several queries leak cursors, and the word, PDF and zip listing methods can fail when their cursor is missing. I want failed writes to be retried on a later call, department-only organizations saved properly, and cursors always released without crashing on a missing one.

Today `writeHdContactRecord`, `writeHdSmsHistory` and `writeHdCallHistory` each check `isHdSwitchId` and then call `addHdSwitchId` straight away, before any content provider insert. The comments say this outright: if an insert throws, the id is already recorded, so the next call skips the record. For contacts and SMS the exception is also swallowed, and the contact catch block is empty, so nothing shows that anything went wrong. The record is just gone from the restore.

The fix I want is to move `addHdSwitchId` to the end of each success path: after the last organization insert for contacts, and after the single insert for SMS and calls. Then an exception skips the recording and a later call tries again. I could wrap the whole thing in a transaction or delete the marker in the catch block. But the provider writes are not part of our own database, so a transaction cannot roll them back. Removing the marker in the catch would leave `writeHdCallHistory` uncovered because it has no catch. Recording last is simpler and works for all three. In `writeHdCallHistory` the exception still goes to the caller, now with the id unrecorded. I'll reword its comment to match and keep the other comments honest as well. In the contact writer I'll print the stack trace instead of leaving the catch empty so failures are visible.

There is an edge case I'm aware of. For contacts, the raw contact is inserted first and the data rows after it. If a later data insert throws, a retry inserts a fresh raw contact, and the first partial one stays behind. This change does not address that. It still needs a look, perhaps by batching the inserts, but that is outside this fix.

The organization block runs when either the company or the department is non-empty, but it sets `MIMETYPE` only inside the company branch. With only a department, the insert into `Data.CONTENT_URI` goes out with no MIME type and the title is never stored as an organization. I'll set the `Organization.CONTENT_ITEM_TYPE` MIME type unconditionally right after `RAW_CONTACT_ID` in that block.

For cursors, `isHdSwitchId` returns straight from the count check and never closes its cursor. Since it runs once per record during a restore, that leaks a lot. I'll read the count into a local, close the cursor and return the local. In the word, PDF and zip listing methods, `cursor.close()` sits after the enclosing block, which is probably a null check on the cursor. A null cursor would then throw at the close call. Moving the close inside that block means a cursor that exists is always closed and a null one is left alone.

Tests should cover these cases. An SMS or call insert that throws must leave `isHdSwitchId` false, so a second call inserts again. A successful write must leave it true and stop a duplicate. A contact with a department but no company must produce an organization data row with the organization MIME type and the title set. The listing methods should be checked against a null cursor without throwing, and repeated `isHdSwitchId` calls should not hold cursors open.